The phone-number edit screen still talks to the hub through the old session accessors, while the phone list screen it opens from now uses the hub's newer session API. Edits should go to the same objects the list reads from, so saved numbers stay consistent.

Right now `setPhoneNumber` only acts when `hub.isReconnecting()` is true. It then sends the field text and `position` to `getSession().getGsmModule()` when `listType` is 0, and to `getSession().getNotifyModule()` otherwise, catching `ChannelException`. The list activity now reads entries from `getSessionHub().getMainUnit().getSensors()` for type 0 and `getSessionHub().getRelay().getSensors()` for the other type. It gates on `isAutoReconnect()`. If the edit screen keeps the old calls, it reads and writes different objects than the list, and it probably stops compiling once the old accessors go.

I am keeping the structure as it is and only swapping the calls. The guard becomes `hub.isAutoReconnect()`. Type 0 calls `getMainUnit().setParameter(text, position)`, and the other branch calls `getRelay().setLabel(text, position)`. The same `position` is passed, so slot indexing is unchanged (the list shows 10 slots for type 0 and 4 for the other). I still need to check that both new methods declare `ChannelException`, so the existing catch still fits. A test should pin down three things. Type 0 reaches the main unit. Any other type reaches the relay. Nothing is sent while `isAutoReconnect()` is false.